When a member joins a community, the join test only checks that the child's `student_headimage` field is non-empty. It never checks that the head image was actually uploaded and stored by the fake backend. The test should confirm that a real stored file sits behind that value, so a broken upload is caught.

Right now `JoinCommunityTest` asserts only that `child.getString("student_headimage")` is not empty. Any placeholder string, such as a local path or a leftover name, passes that check, even if no image reached the backend. I want the assertion to prove that the test backend holds a stored file named by that value. I'll resolve the value against `backend.files` with `java.io.File` and assert `isFile()`. That is stricter than checking string shape or a URL prefix, because it ties the field to real stored content.

This depends on the fake backend having a `files` directory and saving uploads there under the name it returns. That probably needs work in the test backend, which I still need to check, and in the production upload flow, so that the request carries the returned name and not a client path. An absolute path would make `new File(parent, child)` behave oddly, so the value should be a relative name.